The activity that plays instrument sounds leaks resources. It never closes the file descriptors it opens for each raw sound, and it never frees its MediaPlayer when the activity goes away. Over repeated plays and activity restarts these handles pile up. Both should be released promptly.

Today the activity opens an AssetFileDescriptor for a raw resource and passes its descriptor, start offset and length to mp.setDataSource. It then prepares and starts the player but never closes afd. The MediaPlayer itself is started in onResume and is never released, so its native resources outlive the activity. Once setDataSource has the data, the descriptor is not needed any more, so I close afd right after that call and before prepare. I put the release of mp in a new onDestroy override, calling it before super.onDestroy(). onDestroy is the natural end of the activity's life, whereas releasing in onPause would break the mp.start() in onResume. Releasing only once at the end keeps that flow intact.

The Robolectric test helper has the same descriptor leak. It opens each raw resource's descriptor just to read its start offset. I wrap that in try-with-resources so each descriptor is closed after its offset is recorded. A test should check that playback still works with the closed descriptors. That is probably true because the shadow maps the offset when setDataSource is called. It should also check that destroying the activity releases the player.